The dialog fragments (UserVoteDialog, WifiEnabledDialog, SpeedTestNotConnectedDialog and others) still depend on the app's own `appcompat.HostActivity` type to hold their context. They should rely on the standard androidx `FragmentActivity` instead. That way the dialogs do not tie themselves to a custom activity class.

Right now `onCreateDialog` in UserVoteDialog stores the result of `getHostActivity()` in a local of type `HostActivity`. It does this twice: once for the null check that falls back to the default dialog, and once for the context handed to `new DialogBuilder(...)`. The only thing tying the file to `appcompat.HostActivity` is that import and those two declarations. The other dialogs have the same pattern. The sensible fix is to declare these locals as `androidx.fragment.app.FragmentActivity` and swap the import.

This only compiles if `BaseDialogFragment.getHostActivity()` returns something assignable to `FragmentActivity`. So I probably need to change that method's return type in the base class too. I also need to check that `DialogBuilder`'s constructor accepts a `FragmentActivity` or a wider type like `Context`. The null-check fallback stays the same. A test should confirm that each dialog still builds with a plain `FragmentActivity` host and still returns the default dialog when the host is null.